The login and registration error handlers branch on bare HTTP status numbers such as 401, 404, 409 and 400. A reader has to know what each number means to follow which error text is shown. The handlers should name these statuses so the mapping is clear at a glance, with behaviour unchanged.

In PasswordLoginFragment the error switch on statusCode sends 401 to the incorrect-password text and 404 to the account-not-found text. Any other value, including 0 when no response arrived, falls to the generic failure toast. The numbers work, but they are bare literals. The same pattern shows up in the passwordless login fragments and the registration fragment. I'll use the standard constants from java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_NOT_FOUND) rather than define local ones. They are compile-time ints, so they are still valid case labels, and the JDK already has them, so nothing new needs maintaining.

The values are identical, so the branching for 401, 404 and the default path, 0 included, does not change. The only addition in this file is the import. The sibling fragments get the same treatment for 409 and 400, and the 4xx range check is written with HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. A test can pin 401, 404, and 0 or another code to their existing error views.